The game view-model wrappers no longer build against the reworked base wrapper. Its view-model lookup no longer hands back the specific requested type, and the lifecycle owner must now be fetched with getLifecycleOwner(). The wrappers should compile again and behave as before, including staying inert when a lookup or the lifecycle owner is missing.

InteractGameViewModelWrapper declares four nullable fields, from operationViewModel to interactivePlayViewModel. Each one is set from getViewModel(SomeClass::class.java) at construction and relies on the call returning that exact type. The base lookup probably now returns a general view-model type, so those assignments stop type-checking. PalaceGameViewModelWrapper has the same problem. I plan to cast each result to the nullable target type, for example as LiveGameOperationViewModel?. A null lookup still gives null, so the class comment still holds: a missing model stays null for the wrapper's lifetime and the vote is skipped when there is no operation view model. A plain non-null cast would throw on that null. I prefer the nullable cast to as?, because as? would hide a lookup that returns the wrong class, while this cast fails loudly.

The same rework replaces the lifecycleOwner property with getLifecycleOwner(). LiveVipUserWrapper, SimilarRoomCardWrapper, LiveSendCommentVMWrapper and RoomInfoMVVMWrapper therefore switch to the call, and each keeps its null guard. LiveVipUserWrapper and LiveSendCommentVMWrapper assign getViewModel without a cast, so their field types still need a look. Tests should check that a null lookup stays null and the wrapper does nothing, and that a present model is reached.